The chat client still builds XMPP addresses on the old service domains, for both group rooms and one-to-one chats. The chat server now runs under a new domain, so rooms and private chats must be addressed there, or joining and messaging break.

In ChatWrapper, room addresses are built as the room id plus the old conference suffix. This happens in two places: the path that creates a MultiUserChat when none is cached in getManager() and stores it with putRoom, and the separate path that builds a fresh MultiUserChat and joins with the uid as nickname. One-to-one chats come from chatManager.createChat with the target id plus the old user domain. All three need the new domains. The MUC service moves to its own subdomain under the new chat service, and plain user addresses sit on the bare new domain.

I am keeping the three literals inline and changing them together. The two room paths must produce the same address, or the cached room and the separately joined room would point at different services. A shared constant would be tidier, but I want this edit kept to the domain switch. Some things still need a look: any code that parses or strips the domain from incoming senders, and whether any MultiUserChat cached under the old address can outlive this change. A test should check that both room paths build an identical address for a given roomId on the new MUC domain. It should also check that createChat targets the new user domain.